The world selection screen no longer compiles against the newer libGDX we are moving to. It still relies on the old scene2d API: public width/height/x/y fields, Button subclasses overriding touchUp, Table from the tablelayout package, percentage-string padding, and GL10 constants. The screen should keep behaving exactly as it does now: the same world paging and background crossfade, the same back button and world buttons that ignore releases ending a drag or falling outside the button, and the same proportional padding. It should build cleanly so the rest of the GUI migration can land together.

This screen was written against an older scene2d. It reads the stage size through width(), positions actors by assigning x and y directly, and builds its buttons as anonymous Button subclasses that override touchUp(float, float, int). It pads tables with strings such as "5%" and "15%", imports Table from the tablelayout package, and clears the screen with GL10.GL_COLOR_BUFFER_BIT. None of these exist in the version we are upgrading to, so the file stops compiling. The other GUI classes, including the level selection GUIs and FailGui, are being moved over the same way, and this screen has to follow.

Most of the work is mechanical. Stage width() becomes getWidth(), in the world-index calculation in update and in the alpha expression in present. The alpha is still the fractional part of the displacement divided by the stage width, so the crossfade keeps its math. The DotTable and back button move to setX/setY and read their own size with getWidth(). The clear switches to GL20, and the constant's meaning stays the same.

The buttons need the real thought. The old Button constructor took a NinePatch and let me override touchUp. Now the constructor takes a Drawable, so I wrap UiAssetData.getDefaultWindowPatch() in a NinePatchDrawable, and input comes through listeners. I attach a ClickListener and move each body into clicked(InputEvent, float, float). I could subclass again and override some other method, but listeners are how the new API is meant to be used, and the other GUIs do it the same way, so I keep it consistent. One side effect: inside the world button's handler, the bare width and height used to resolve to the Button's own fields. Inside a listener they don't resolve at all. So the local becomes final and the bounds check reads worldButton.getWidth() and getHeight(). ClickListener probably already drops releases outside the actor. I still keep the explicit check and the m_Gui.isDragged() guard, because a release that ends a drag must only scroll the pages and must never open a world.

Percentage padding no longer accepts strings. For the trophy and medal rows I use Value.percentWidth(0.05f, t) on padLeft, and for the world button's row padTop I use Value.percentHeight(0.15f, worldButton). This differs from the level selection GUIs, which compute floats from getHeight and getWidth at build time. A Value is re-evaluated at layout time, so it still tracks the table's size after pack(), which is what the old percent strings did. A float taken at that point could capture a size of zero. I still need to check whether the old "5%" meant width-relative or something else. Width for the left pad and height for the top pad look like the natural reading.

As for edge cases, percentWidth on t refers to the table the cell is in, and the padding feeds into that table's own size. So pack() has to produce stable sizes, and the icons need a visual check afterwards. The back button used to navigate on any touchUp. With ClickListener it only fires on a release over the button, and that is probably acceptable and more correct.

For testing, I'd pin down that a drag across pages never opens a world, that a tap on a world button opens LevelSelectionScreen for that world, and that a tap on the back button goes to TitleScreen. I'd also check that the crossfade alpha sits at 0.6 for a displacement of 1.6 widths, and that the dot row and back button sit 10 px from the bottom, with the back button 20 px from the right edge.